The message parser's generic `parse` entry point reads vaguely now that the parser sits next to other parsing concerns, and callers like the schedule beans and message search do not read clearly. Calls that turn message JSON into a Message should say so by name. Parsing behaviour itself must stay the same.

Today the PunchCardBean and TimingMessageBean constructors in Schedules read an "ncount" into count and, when a "lastMessage" key is present, hand that JSON object to MessageParser.parse to build lastMessage. The message search path in MessageFacade2 calls the same method on each cached raw row. The name parse says nothing about what comes back, so I am renaming the entry point to parseMessage and updating every caller together. Keeping a deprecated parse alias is possible, but it would leave two names for one operation. The CacheManager method clearCache is being renamed to clearMessages in the same sweep, so doReset has to follow.

Behaviour should not change: the hasKey guard still decides whether lastMessage is set, and a missing key still leaves it null. Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check, plus a test that a bean built with and without "lastMessage" yields the same count and lastMessage as before.